The database migrations, including the v9-to-v10 step that copies variables into the new variable_functions table, are written against an in-house database handle and cast to a wrapper to reach the real database. They should run on the standard Room/AndroidX SQLite database passed to migrations. Upgrades need to keep working with unchanged SQL, and the casting boilerplate should go away.

Right now Migration9To10.migrate takes a DatabaseHandle. Each statement casts it to DatabaseWrapper and goes through its delegate to call execSQL. The body runs in a fixed order: it switches foreign keys off, creates variable_functions with a cascading reference to caches(gccode), copies cachecode, name, function and function_params from variables with sorting set to 1, and switches foreign keys back on. The casting is only there because of the custom handle type. The other migrations and the open delegate are moving onto Room's Migration, RoomOpenHelper.Delegate and SupportSQLiteDatabase, so this class has to follow or it won't fit the new base class. I could keep a thin wrapper and adapt it, but Migration already hands over a SupportSQLiteDatabase with execSQL, so a wrapper would add nothing.

So I import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, change the migrate signature, and call execSQL directly. The SQL strings and their order stay exactly the same. That includes the PRAGMA bracketing and the copy that leaves the variables table in place. Any remaining users of DatabaseHandle or DatabaseWrapper elsewhere probably need the same treatment. A test should open a v9 database with a few variables rows, run this migration through Room's migration test helper, and check two things: variable_functions holds one row per variable with sorting 1, and foreign keys are on again afterwards.